Every place that persists or restores the audio cache map (the saver, loader and updater services and the service test) opens the app-private file itself, handles the stream and closes it. That duplicated boilerplate is easy to get wrong. The map should know how to save itself to, and load itself from, a named private file, so callers just pass a context and filename.

Right now AudioCacheMap.write and read take raw streams. AudioCacheSaver, AudioCacheLoader, AudioCacheUpdater and the service test each call openFileOutput or openFileInput themselves and close the stream in a finally block or a try-with-resources. Only the callers close anything, and write also calls flush itself. I want the map to own the file handling: save(Context, filename) opens the private file in MODE_PRIVATE, writes the JSON array and closes it in finally. load(Context, filename) opens the input, reads into a byte buffer, closes it in finally, and then parses. The explicit flush can go, since close covers it.

I could keep stream overloads, but no caller needs them, so I'm replacing them. A missing file should still surface as FileNotFoundException from openFileInput. The updater and loader check getFileStreamPath or exists first, so that path stays the same. JSON errors still turn into IOException. The test helpers that write and read cache files should switch to save and load, which also checks that a saved map loads back the same.